The screen tests build NoAdActivity (and, in the ad module, AdTestActivity) directly through Robolectric. That path never checks that the activity is declared in the manifest. A screen missing from the manifest would pass its test and then crash when the app really tries to open it. The tests should start these screens the way the system does, so a missing declaration makes them fail.

Right now NoAdActivityTest calls Robolectric.buildActivity(NoAdActivity.class).setup() straight away. Robolectric creates the activity without resolving it against the manifest, so an undeclared activity is never noticed, though on a device it would throw on start. The same gap exists in AdTestActivityTest, so I want one approach in both tests. I'll take the application from RuntimeEnvironment and turn on checkActivities(true) on its shadow. Then I call startActivity with an explicit Intent for the activity. That start should throw if the manifest lacks the entry, which is the check I'm after. FLAG_ACTIVITY_NEW_TASK is required because the start comes from an application context rather than an activity.

After that I pull the recorded intent with getNextStartedActivity and pass it into buildActivity. The activity under test is then built from the same intent the system would deliver. I chose this over a separate test that parses the manifest, because that would duplicate what Robolectric already resolves. Everything after setup stays as it is: the billing flow with AppRunner.settle, the click on text_get, and the toast assertion. A short comment above the new lines explains why the start is routed through the application.